When the system recreates the home screen after saving its state, for example after process death or a configuration change, the open switch-region dialog fails to come back and restoration can crash. The dialog should reappear intact, showing the right region for the current user.

Today CustomSwitchRegionDialogFragment has only a constructor that takes isFplUser. When the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through a public no-argument constructor. This class lacks one, so restoring the "switch_region" dialog fails instead of reattaching it. A newInstance with arguments in a Bundle is the usual fix, but the callers pass the boolean straight into the constructor and would all have to change. The flag also already lives in app preferences, so I'll add a public no-arg constructor that chains to the existing one. It reads AppWidePreferences.getUserType from FPLApplication.getAppContext() and compares it to "FPL". Calling equals on the stored value means a null user type would throw, so I should probably check what getUserType returns when nothing is saved.

The test should open the account tab and tap btnSwitchRegion. It then saves instance state into a Bundle and builds a new HomeActivity from that Bundle. It should assert that the fragment tagged "switch_region" is added again.